MultiColorView draws its radius and spacing too large on any screen with density above 1, because the dp values set in XML get scaled by density twice. The radius and spacing on screen should match the dp values given. If no spacing is set, the default should be 1dp.

Right now the constructor reads MultiColorView_radius and MultiColorView_spacing with TypedArray.getDimension, which already returns pixels scaled by the display density. It then passes that pixel value into TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the value gets multiplied by the density again. A 4dp radius on a 3x screen turns into 36px instead of 12px. The existing comment even describes this double scaling. The fix is to use getDimension's result directly, since the attribute already carries its own unit. I don't want to drop density from the read side instead, because getDimension also handles sp, px and other units correctly.

The default needs care. getDimension returns its default value without any unit conversion. Radius defaulting to 0 is fine as-is. Spacing's default of 1 was meant as 1dp, so I convert 1 from dip to pixels with applyDimension and pass that in as the default. A test should check that with the radius set to Ndp, the stored radius equals N times the density. It should also check that an unset spacing resolves to one density unit.